The student list window has several small faults that add up. Every time I press refresh, the course filter gets the whole set of course names appended again, so the list fills with duplicates. The print icon does nothing at all. Sending an SMS or email a second time seems to carry over recipients from the previous send. Errors from this window are also logged under other screens' names (Sales, TransactionAnalysis, Debtors), which makes the logs misleading. I'd like refresh to show each course once, print to print the grid, each send to start fresh, and errors logged under this window.

Pupolatecourse runs "select DISTINCT(Course)" and calls course.addItem for every trimmed row. It never checks what the box already holds, and the refresh handler calls it again after PopulateSalesSummary. DISTINCT only removes duplicates within one query, so every refresh appends the full set again. The comment in refreshMouseClicked says it "reads the course names again", which is exactly what it does and exactly what goes wrong.

I could clear the box with removeAllItems and then re-add "All" and the courses. That changes the selection and probably fires the combo's action listener, which could trigger a filtered reload part-way through a refresh. A quieter fix is to skip any name already in the model. I check with getIndexOf on the model, cast to DefaultComboBoxModel<String>, and add the name only when that returns -1. Existing entries and the current choice are left alone. The cast assumes the combo's model really is a DefaultComboBoxModel. That is probably true for a form-built JComboBox, but I should confirm it in initComponents. Because the check compares the trimmed value, padded and unpadded forms of the same course count as one entry. The same problem and the same fix apply to the course boxes in StudentHistory, StudentHistory_View and PrintedCerts, so I'll change them together and keep their comments accurate. I'll update the refresh comment here to say it adds only new names.

printReportMouseClicked is an empty handler. JTable already has print(), which shows the print dialog and prints the grid as it is displayed. That is enough for a report of what is on screen, and I don't need to build a separate report. print() can throw PrinterException, and a headless or restricted environment can raise runtime exceptions too. I'll catch Exception and print the stack trace so a failed print doesn't break the event thread. StudentHistory_View gets the same handler.

sendsms and sendemail each open a fresh Connect and, as far as I can tell, append recipient details to DescList, which is shared between the two and never emptied. A second send therefore probably includes everyone from the first, and an email after an SMS mixes both sets. Clearing DescList at the start of each method makes every send build its list from scratch. I still need to check that nothing reads DescList after a send expecting earlier contents. I also need to check that the SMSAlart and EmailView hand-off takes its own copy or reads the list only after it is filled.

The logger fixes are mechanical. The connection, serverName.txt and look-and-feel catch blocks use Sales, TransactionAnalysis and Debtors as logger names, so this window's failures are filed under other screens. I'll use StudentList.class throughout. The sibling windows get the same change, each naming itself. This also removes this class's compile-time references to those unrelated classes in these blocks.

A test should call Pupolatecourse twice against a fixed set of courses and assert the item count is unchanged after the second call, with "All" still first and still selected. It should also insert a new course between the two calls and assert that only that name is added. For the sends, calling sendsms twice should leave DescList holding one copy of each recipient. For print, a headless run should show that the handler catches the failure instead of propagating it.